Several AsyncTask doInBackground methods in the merchant and authentication home screens assign the HTTP response to a local variable, json, only to return it on the next line. This adds noise and mixed space/tab indentation. Return the call result directly instead, with identical behaviour.

In the merchant activity, doInBackground builds a URL and parameters. It then stores the result of AppHttpClientUtil.sendPost, or sendGet for "enterinfo/showById", in a String named json and returns it at once. The variable is never read anywhere else, so it adds nothing. The assignment line is also indented with spaces while the surrounding code uses tabs. Linters usually flag this pattern as an immediately returned local.

I'll return the call expression directly and fix the indentation in the same step. The authentication activity repeats the pattern in its commitLicense, uploadLicenseFile and showById tasks, so I'll tidy those as well. Behaviour stays the same: the same method runs with the same arguments, and onPostExecute receives the same string, null included. No new test is needed. Existing behaviour for these requests should simply stay unchanged.